Tests that press a button through the view's own click call can pass even when something drawn over the button would swallow a real finger. The tutorial's loading action button needs a test that presses it the way a user does, so an overlaid view makes the test fail.

The helper tap() waits until the view isShown and then calls performClick() on it directly. That bypasses hit-testing entirely, so the button's listener fires even when a sibling view lies over it and would take the touch on a device. The tutorial test calls performClick() on loading_action_button as well. I want a test helper that goes through the window: compute the view's centre with getLocationInWindow, then dispatch a down and an up MotionEvent to rootView, so whichever view is drawn on top handles the touch.

I keep tap() as it is and add a separate touch() beside it, because other tests probably rely on tap(), and switching them all could break cases that don't need hit-testing. The wait also has to require a nonzero width and height, or the centre would be meaningless before layout. Each event is recycled, and afterwards the main looper is idled so the posted click runs. The tutorial test then switches to touch() and still checks that PhoneActivity starts and the activity finishes.